On the special-topic book list screen, the page stops responding properly when the book request fails or the network is down. The loading overlay stays up forever after an error, the pull-to-load-more footer never finishes, and if nothing loaded there is no failure view to retry from. An offline load-more attempt also leaves the page counter moved on, so the next successful attempt skips a page. Request outcomes should always clear the loading states. An empty list after an error should show the failure view, and retrying should hide it again.

Right now `getSpecialTopicInnerBook` has an `onErrorResponse` that does nothing at all. So when the request fails, `mRlLoading` stays visible and the XRecyclerView keeps showing its load-more footer as if still busy. The success path also doesn't clear these on its early return for an error response. In the load-more handler, the page number has probably already been incremented before the network check. On the no-network branch the footer is hidden, but `mPage` stays advanced, so the next load asks for the wrong page.

I'll clear the loading states at the top of both listeners: hide `mRlLoading` and call `loadMoreComplete()`. Doing it first means every exit path is covered, including the `isErrorResponse` early return, without repeating the calls at each return. In the error listener, if `mBookList` is still empty, I'll show `mLoadFailed` so the user gets a retry surface. If items already exist, showing the failure view over valid content would be wrong, so then I only stop the spinners. The retry handler makes `mRlLoading` visible again, so it must also hide `mLoadFailed`. Otherwise both overlays stay on screen together. In the offline load-more branch I'll decrement `mPage` to undo the increment.

Tests should pin down four things:
- A failed first load shows the failure view, with no spinner.
- A failed load-more with existing items leaves the list visible and the footer done.
- Retry hides the failure view.
- Going offline during load-more, then online again, requests the same page number.